The SMB connect button does not drive a connect through ConnectionFlow. The connect can only be run by calling the suspend function directly. Pressing connect on the SMB source screen should run the same connect: clear the connecting flag when it finishes and show the error if the share fails. On failure it must not save anything or keep the typed password.

Today ConnectionFlow only has a no-arg constructor and suspend methods such as connect(config, password, onSave, errorText, connecting). SmbConnectAction launches the connect as a coroutine block built from the screen's states. That launch machinery wants a two-argument function object it can invoke with a scope and a continuation, taking the states and a completion at construction. So ConnectionFlow has to be constructible from the SavedMediaSource, the password state, the onSave callback, the error and connecting states, and a completion. It also has to implement Function2. Its invoke then starts the stored block uninterceptedly with the given continuation. I keep the empty constructor so existing direct callers still work. I wrap onSave in a lambda because connect expects a typed two-argument callback. The completion argument is unused for now.

The launch field is null for the no-arg form, so invoking that instance throws on the `!!`. That is acceptable only if nothing calls it that way, which I still need to verify. Other files need to change too: SmbConnectAction must build this object, and probably the source-type wiring as well. For the test, I invoke SmbConnectAction against a local socket that accepts and then closes. It should check that connecting is true right away and false once the connect finishes, that an error is set, that onSave is never called, and that the secrets preferences stay empty.